The video tool launcher in MainPage is hard to read. The request-code constant for the "add logo" picker is spelled with a stray lowercase letter, VIDEO_ADDlOGO_REQUEST. The bundles built in onActivityResult are named videoBundle through videoBundle12. The path list for concatenation is called photos, even though it holds videos. Nobody can tell at a glance which bundle feeds which frame. The names should say what they are. Behaviour must not change: every picker must still open the same frame, with the same "path" extra and the same request code values.

Right now MainPage defines a block of private static final request codes from 10015 upward. One of them is VIDEO_ADDlOGO_REQUEST = 10018. It is passed to Util.chooseVideo inside the permission callback and matched again in onActivityResult. Each single-path case in onActivityResult reads the selected path from PictureSelector.obtainMultipleResult, puts it into a fresh Bundle under "path", and calls ActivityUtil.launchActivity with the matching frame class. The bundles carry numbered names, videoBundle, videoBundle1 and so on up to videoBundle12, which say nothing about their destination. The concat case gathers every selected path into an ArrayList named photos. The lowercase l in the constant is a spelling slip. The numbered names are the kind of thing that leads to copying the wrong bundle into the wrong launch call.

The fix is pure renaming. The constant becomes VIDEO_ADDLOGO_REQUEST, and its value 10018 stays the same. Each bundle takes the name of the frame it feeds: compressBundle, trimBundle, concatBundle, delogoBundle, complexBundle, addLogoBundle, cutSizeBundle, mirrorBundle, transposeBundle, speedBundle, formatBundle, mp3Bundle, mp4Bundle. The concat list becomes videos. I considered folding the many near-identical cases into one helper that maps a request code to a frame class. That would remove most of the repetition. It would also change the structure of the switch and is a larger change to review. The goal here is only readable names, so I keep the switch as it is and only rename locals and the one constant.

Every one of these identifiers is private or local. I still need to find every use inside MainPage. VIDEO_ADDlOGO_REQUEST appears both in the chooseVideo call and in the case label. If I miss either one, the code won't compile, so the compiler will catch a partial rename. The bundle names are each used only within a single case body, so renaming one changes no other case. The switch cases share one block scope, but the new names are all distinct, so no two cases redeclare the same local. The "path" key and the putString versus putStringArrayList choice stay exactly as they are. VideoConcatFrame still gets a string list, and it is still empty when nothing was selected, as the existing comment says.

Edge cases are few. Only the names change, and all existing logic is left as it is. That includes localPath keeping its earlier value when the selection list is empty, and the concat case still opening even with an empty list. The numeric request codes are untouched, so any result that arrives for a request made before an update still lands in the same case.

The same kind of cleanup fits elsewhere in the project. Other misspelled or placeholder names can get the same treatment in the same pass: mLasttime in LoginPage, getDigree in ImageUtil, paseAdView and closBtn in VideoParsePage, itemViewgg and some_id in HiBannerAdPage, testText and commands1 in VideoConcatPage. A public method rename such as getDegree, or the Util method isWeixinAvailable, needs every caller in the project updated. I need to search for those callers rather than assume there are none.

A test should check that selecting a video for each request code opens the expected frame class with a "path" extra equal to the chosen path. For concat, it should check that an ArrayList holds all selected paths in selection order. It should also check that the add-logo request code is still 10018.